In the real-name input screen, the text watchers and the confirm-button helper use meaningless local and parameter names such as `u` and `what`. This makes it hard to see which field each watcher checks. The same cleanup is happening in other activities. The names should say what they hold, and behaviour must stay exactly the same.

In RealNameInputActivity there are two text watchers. One is on the name field and the other on the ID-card field. Each copies the changed text into a local called `u`. It then enables the confirm button only when that text is non-empty and the other field, read through `idCard()` or `username()`, passes the `StringUtils.isEmpty` check. Because both locals share the name `u`, a reader cannot tell from the watcher body which field it belongs to. `setConfirmState(boolean what)` has the same problem, since `what` does not say that true means enabled. I'll rename the locals to `name` and `idCard` and the parameter to `enabled`. That matches the readable names used elsewhere, such as `repeat`/`pwd` in SetLoginPwdActivity and `code`/`name` in RegisterActivity.

This is purely a rename. The conditions, colours and alpha handling stay as they are. The local `idCard` shadows nothing that matters, because the method call `idCard()` still resolves as a method. I'll confirm it still compiles. No test is needed beyond checking that the confirm state still flips only when both fields are non-empty.